In ring search, choosing a ring that is not yet on the device as the alarm (or another ring type) only downloads the file. The ring is never actually set, so the user has to come back and pick it again. Once the download completes, the ring should be set as chosen, with the usual "设置成功" confirmation.

Right now the ring dialog in SearchRingActivity writes the tapped ring's name and path into the `name` and `ring_path` fields as soon as it is built. Whenever the file is missing, every option just calls download. Nothing acts on `ring_type` after the download finishes. There is also a mismatch: the fields get overwritten every time a dialog opens, even when nothing is downloaded. So a completion handler that read them could set the wrong ring. I keep the dialog's name and path in locals and copy them into the fields only right before download. Rows whose file already exists then use the locals directly. A handler for Aria's task-complete event, wired through the download listener proxy, can call PhoneUtil.setRing with `ring_type`, `ring_path` and `name`. Keeping fields is simpler than passing state through the task, since the dialog is gone by then.

The test should grant the storage and settings permissions and check that the file is absent. It then opens the menu for "消除音效" from search and chooses 闹钟. It should wait for the "设置成功" toast and confirm the downloaded file's length equals the served 32 KiB.